The legacy network response models, such as the Instagram user-media page response and the IRL match and search responses, still map JSON fields with the old JsonName annotation. They should use Moshi's Json annotation so that they follow the project's Moshi-based parsing and the old annotation can be dropped.

InstagramUserMediaGetResponse imports json.JsonName and tags every constructor property with it. Each tag's name is the same as the property name: userMediaFetchStatus, maxResults, totalItems, items, pageIndex, pageSize, pageOffset. I am moving these models to Moshi. I use com.squareup.moshi.Json with the same explicit names and do not drop the annotations and rely on property names. The explicit names keep the wire mapping fixed if a property is ever renamed, and they match the pattern in the sibling IRL response classes. Those classes get the same swap. In one of them the old annotation comes from wx rather than json, so I have to check each import. Field nullability stays as it is.

What still needs a look is whether the Moshi setup these responses pass through handles Kotlin data classes, through the Kotlin reflection adapter or codegen, and probably also the UserMediaFetchStatus type. A test should parse a sample payload and confirm that userMediaFetchStatus and maxResults can be null while the other fields are still required.